Several Robolectric activity tests each copy the same block of about fifteen lines to register a fresh mobile number and sign in through the login presenter before they exercise a screen. The copies drift apart, using different passwords, and one of them never checks that the login succeeded. We want a single shared way to get a freshly registered, logged-in user, so tests stay short and all check login the same way.

Right now InteractStarDynamicDetailActivityTest.opensWithItsDynamicAndListsAPostedComment does its own sign-in. It gets a new mobile from Tasks, registers it with "secret6", and builds a LoginPresenter with an anonymous LoginListener that writes errCode into a one-element array. It then waits until the array leaves Integer.MIN_VALUE and asserts the code is 0. StationManagerActivityTest, StationApplyListActivityTest, StationDetailActivityTest, InteractSolnoVanPageActivityTest and MyStarWatchRecordActivityTest repeat the same block. Some use "secret5" or "secret7", and MyStarWatchRecordActivityTest never asserts the code at all. The fix is a single helper, login() in the host Tasks class, placed next to the existing register and waitFor. It runs the same steps, asserts a zero code and returns the mobile. The presenter and listener are named fully there, which avoids adding those imports to the class.

Each test then makes one call and loses its User, LoginListener and LoginPresenter imports. A JUnit rule is another option, but some tests log in only inside one method, so a plain call fits better. The password does not matter to the tests, so fixing it at "secret6" is fine. The helper's zero-code assert also makes the test that never checked login now fail when login fails.